When a get operation fetches from the network (both the regular fetch and the forced network-only path), an error response from the API never reaches the subscriber. The stream just emits whatever `data` the response held, which can be null. Callers should receive the API error as a stream error. On success they should receive the freshly stored result, so the UI reflects real failures and current data.

In the FETCH and REQUIRE_FETCH branches of `performGetOperation`, the network result goes through `map`. Inside it, `handleResponse(it, databaseQuery())` is called, but its return value is thrown away, and the lambda returns `it.data`. Since `handleResponse` takes the database query as an `Observable`, it most likely returns an `Observable<T>`: an error for a failed resource, or the database query for a success. Discarding it means an error status never turns into `onError`. A response with no data makes the map emit null, which probably breaks the Rx stream in a confusing way instead of reporting the real error. `performGetOperationNetwork` has the same flaw with `handleResponseNetwork`.

The fix is to switch to `flatMap` and return the observable from the handler, rather than keep `map` and throw by hand. The handlers already encode the success and error decision, so reusing them keeps one source of truth. In the cached branches I save the data before calling `handleResponse`, so on success the database query emits what was just stored. A response without data still leaves the stored copy untouched, as the comment says. The existing `doOnError` logging stays and now also sees API errors. Tests should check three cases: an error resource surfaces as `onError`, a success emits the stored value after saving, and a null-data error does not overwrite the cache.